Several test comments carry opaque labels such as "E7", "E83", "E43" and "E66". These tags mean nothing to someone reading the test on its own and make the comments harder to follow. The comments should describe the behaviour being checked in plain words, with no unexplained codes, across the job tests.

In MasterBossJobsTest, two comments use bare codes. One is before the assertions on the home screen (name and school, rates with income in 10 000s, the last 7 days per teacher with the highest rate first). The other is before the training-video tap. The codes are probably internal endpoint or requirement numbers. A reader cannot decode them from the test, and they are likely to go stale. The sibling tests, PrepareAdminJobsTest and TeachingJobsTest, have the same habit: "(E59)", "(E27)", "(E23, E26)" and others.

I'm deleting the tags and keeping the descriptive text. I won't expand them into endpoint names, because the rest of each comment already says what is being checked. Where a code qualified the rest of a note, as in "E26 JSON body", I'll put a short phrase in its place, such as "one JSON body", so the sentence still reads well. These are comment-only edits, so no assertion, tap or wait changes and no test behaviour shifts. The only check needed is that the tests still compile and run the same.